Several classes still import Kotlin runtime helpers through unclear aliases such as Sv.StringCompanionObject, Fv.ResultKt and Checks.Defaults, and call them through opaque members like .a. This makes empty-string defaults and failure wrapping hard to read and ties the code to non-standard names. The code should refer to the standard Kotlin runtime types and their real member names, with no change in behaviour.

In this repository class, getReportSummary falls back to a pair of an empty map and StringExtKt.empty(StringCompanionObject.a), with StringCompanionObject imported from Sv. The Russian SWIFT bank lookup maps errors with Result.a(Result.b(ResultKt.a(it))), where ResultKt comes from Fv. Both are really the Kotlin runtime's kotlin.jvm.internal.StringCompanionObject with its INSTANCE singleton and kotlin.ResultKt.createFailure. I switch the imports to those packages and call INSTANCE and createFailure. The Fv.Result, Fv.TuplesKt and Gv.MapsKt imports and their single-letter calls still need a look, but I leave them alone here to keep this change small.

The same renaming reaches other classes, and they have to change together. BankFieldsPresenter uses Failure.of and Defaults.INSTANCE. MonthPickerBinder imports Fv.Unit. ThesaurusFilter, DocumentPreparer, ClientInfoEnricher, EmptyBalanceOperation, OperationModel and DocumentFieldRowView all pass an alias object to StringExtKt. The StringExtKt extension signatures probably need checking so they take kotlin.jvm.internal.StringCompanionObject. Behaviour should not change, so a test should pin two things. The summary fallback still yields an empty map and an empty string. A failed SWIFT lookup still comes back as a failure Result that carries the original throwable, not an error in the Single.